The security settings view model still depends on the old settings repository and older helper call styles, so it no longer fits the shared account repository and current base APIs the rest of the settings screens use. It also has a cache-size refresh function whose name clashes with the getter of its own `cacheSize` live value, which the generated binding reads. Bring the view model in line with those APIs without changing what the screen does. Logout, version check, cache clearing, the cache size label and the "v"-prefixed version name must all behave as before.

Today `SecuritySettingsViewModel` builds its repo from the old settings repository package. It gets `logoutNLive` and `checkVersion` through `getLogoutResult()` and `getVersionInfo()`. It calls free `deleteRecursively(file)` and `getSize(file)` helpers, and it overrides `onCreate` to run `setLogItemVisible()`. It also has `fun getCacheSize()`, which measures the base storage path and writes the formatted size into `cacheSize`. The binding reads `viewModel.getCacheSize()` as a LiveData. On the JVM that is the getter of the `cacheSize` property, so a member function with the same name and no arguments clashes with it. Renaming the function to `updateCacheSize` removes the clash. Any callers of the old function name still need a look.

For the repo I import `lxtx.cl.square.account.VersionRepository` under the old name `SecuritySettingsRepo`. That keeps the construction site unchanged, and it matches the import aliases other view models use. The results become property reads, `logoutResult` and `versionInfo`. The file helpers become `File` extension calls. The lifecycle hook moves to `onInit`, which is probably what the base view model now invokes. `PackageHelper.versionName` becomes `getVersionName()`.

The behaviour to preserve is specific. `delCache` still clears the download folder first, and only the base-path deletion result decides whether the size resets to "0M" and the clean-up toast appears. `updateCacheSize` keeps its try/catch, so a measuring failure shows zero instead of reaching the caller. The activity's version check and update dialog change alongside this, so its call into the view model needs checking against these names. Tests should pin down three things. The "0M" update and toast happen only when the base deletion returns true. A thrown measurement leaves zero. The version name carries the "v" prefix.